The message list fragment is written against method and type names nobody can read: single-letter calls such as c(), a(intent) and eventBus.a(this), lifecycle overrides named d, e and q, and types like rx.a_2 and com.squareup.a.h. It is unclear what these do or whether the fragment lifecycle and event bus even reach them. The fragment should use the standard Android fragment lifecycle, RxJava and Otto names throughout, with behaviour unchanged: paged message loading off the main thread, the click-to-review flow, and event bus registration tied to the fragment's life. Then it can be read, maintained and built against the real libraries.

Today this fragment extends BaseListFragment but expresses everything through opaque names. It gets its context with c(), starts IndexActivity with a(intent), declares requestPage as returning rx.a_2, chains .b(Schedulers.io()).a(rx.a.b.a_2.a()), overrides d, e and q as its lifecycle hooks, registers with eventBus.a(this) and unregisters with eventBus.b(this), and marks loadDataEvent with @com.squareup.a.h. From the bodies I can work out the intent: create the API and register on the bus at creation, attach the click listener once the activity exists, and unregister at destruction. With names like these, though, it is unclear whether the framework calls d, e and q at all, or whether the bus recognises the handler. If it does not, registration, the click listener and the comment-success handling probably never run.

I map each name to the API its body clearly means. c() becomes getActivity() and a(intent) becomes startActivity(intent). The overrides become onCreate, onActivityCreated and onDestroy. The bus calls become register and unregister, and the annotation becomes com.squareup.otto.Subscribe. The return type becomes rx.Observable, and the scheduler chain becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), so the request still runs on the io scheduler and results still arrive on the main thread. On MessageIntermediary the listener setter is a(listener), and I give it the readable name setListener. That rename has to happen on the intermediary as well. I keep every body as it is, because the task is readability and working hooks, not new behaviour. The javadoc on onDestroy now points at register in onCreate instead of a in d.

This cannot stay local. BaseListFragment declares the abstract requestPage and supplies eventBus, user, items, pageNumber and dataHelper, and its own signatures and lifecycle overrides probably need the same treatment, or these overrides will not line up with it. The sibling list fragments (QuestionMessageListFragment, FollowQuestionListFragment, ArticleListFragment) and ArticleCollectionFragment get the same renames at the same time, so the shared base and imports stay consistent. I still need to check MessageIntermediary's other members and the Otto Bus type that BaseListFragment holds.

Some edge cases carry over untouched. requestPage reads user.getSessionId() with no null check, so a null user throws before any request is made, exactly as before. The click handler still routes a null user or an empty phone to IndexActivity, and otherwise keeps the newest ReviewDialog in reviewDialog. loadDataEvent still only acts on a SUCCESS whose message contains "/article/publishComment": it shows the "评论成功" toast, and if reviewDialog is set it calls dismissLoading and clearComment. On NETWORK it shows the network error toast. Every other status is ignored.

A test should pin down several things. After onCreate the fragment receives a posted Result, and after onDestroy it no longer does. A publishComment success with an open dialog produces the toast and clears the dialog, while other successes do nothing. A NETWORK result shows the network error. A click with no user or phone starts IndexActivity. requestPage sends sessionId, pageNo as pageNumber + 1 and pageSize "10", and delivers results on the main thread.